The banner tests set up the same single-app fake server and load a whole banner twice: once to check the design shows the title and Install button, and again just to click that button. I want one test that covers both, so the suite stays shorter and loads fewer banners.

Today serverAdShowsItsTitleAndButtonInTheDesign gives the server one app, "com.example.one", and shows a banner with showBanner(1, "design"). It checks that the texts appear, that heard is exactly "done true", and that there was one "ba" request. Then clickOpensTheStorePage repeats the same server setup with the label "click". It waits until "Install" shows up, clicks it and checks the store page. The setup and the wait are duplicated, and the second test's only new step is the click.

I will keep the "design" test, rename it so the name also says the click opens the store page, and move the click and its store-page checks to the end of it. The click test then goes away. Order matters: the heard and request-count checks have to stay before the click, because the click may trigger more callbacks or requests. Because the click now uses the view from the design test, it still proves that the same server ad opens the store. I still need to check whether the "click" label passed to showBanner is used anywhere else.